The search-suggestion screen carries small leftovers that make it harder to read. The adapter's getItem casts each row to Serializable for no purpose, and an import exists only for that cast. The row built from typed text has a vague name. The code should be tidied so its intent is plain, with no change in behaviour.

Right now getItem in the suggestion adapter returns historyInfo.get(position) or listInfo.get(position) depending on type, wrapping each one in a cast to Serializable. The method already returns Object, so the cast adds nothing, and java.io.Serializable is probably imported only for it. I will drop both casts and the import. In the text-changed handler, the map built from the typed string is called hp, which says nothing about it. I will rename it typedRow, because it is the row for the user's own input, with a ResultCount of "0" so getView leaves the count label blank.

Behaviour should stay exactly the same. type is still set to 2 before notifyDataSetChanged, and the row contents are unchanged. I am making the same kind of cleanup in SearchActivity, where a redundant cast and the name hp also appear. A test should check that getItem still returns the matching map for both type values, and that typing still adds one row with a blank count.